Likes, dislikes and replies on the friend feed list can be sent to the server for the wrong post. If a user taps "up" or "down" on a row and then scrolls quickly, the request sometimes goes out with the id of whatever post the row now shows. The on-screen count then disagrees with the server. Each action should always be recorded against the post the user actually tapped, however fast they scroll or however busy the background pool is.

Today the "up" and "down" click handlers update the counters and colours on the UI thread. They then post a Runnable to MyApp's coreThreadPool, and that Runnable calls holder.item.getDynamicId() when it builds the "fromId" parameter. The holder belongs to a row view that the ListView recycles, and getView probably reassigns holder.item when it binds the row to a new position. So the id is read whenever the pool gets to the task, not when the user taps. If the pool is backed up, or the user scrolls right away, that read can return another post's id. The reply path has the same shape: it reads item.getDynamicId() inside the Runnable to build the "dynamicId" parameter.

My fix is to read the id on the UI thread at click time into a final local string, and have the Runnable use only that string. I could capture holder.item itself in a final local instead, but the request only needs the id. Taking the string means the background code never touches the holder or the item. For the reply, item may already be a stable reference, but reading its id up front keeps the three paths the same and keeps model reads off the worker thread. The other request parameters ("action", "content") and the immediate UI updates stay as they are. A null id is passed through the same way as before.

Nothing else has to change. A test should pin down the ordering. Use an executor that holds tasks, tap "up" on a holder, rebind that holder to a different item, and then run the task. The posted fromId should be the original post's id. The same check applies to "down" and to replies.